In GalleryView, a few names are misleading. ImageAdapter keeps a list of several bitmaps in a field with a singular name. Its constructor takes the gallery activity but calls it "mainActivity". readFileName also goes through a pointless temporary variable. Tidy these up so the code reads accurately, with no change in behaviour.

ImageAdapter stores an ArrayList<Bitmap> in a field called bitmap, so bitmap.get(position) reads as if a single image were being indexed. The constructor parameter mainActivity is typed GalleryView and is what gets assigned to the outer activity's mContext. The name probably hints at some other activity, which is confusing. readFileName puts f.getName() into a local and then returns it. Nothing here is broken; it is purely a naming and readability problem.

I'll rename the field to bitmaps and the parameter to galleryView, and return f.getName() directly. The field is used in the constructor, getCount and getView, so all three uses must change together. I also keep the existing comment about mContext, because that coupling to the outer class is not something this tidy-up changes. The unused fileName parameter and the fixed 300 by 200 cell size stay as they are. Since behaviour is unchanged, the check is simple: it compiles, and the grid still shows the same count of images in the same order.